Two problems turn up when a project is deployed with code signing. First, the manifest attributes setting breaks if it ends with a comma or holds an entry without a colon: the whole step fails instead of ignoring that entry. Second, the jarsigner command that is run, and printed to the output, carries the keystore and key passwords in plain text. Stray entries should be ignored, and the keys and values of valid ones should stay as they are now. The passwords should never appear in the command or its printed form, and signing must still produce a jar that verifies.

The manifest attributes string is split into entries, and each entry is cut at its first colon. Right now the index from indexOf is passed straight to substring. An entry without a colon therefore gives -1 and throws, and so does the empty entry after a trailing comma. The simplest fix is to skip any entry where the index is negative. Entries such as "X-Note:a:b" still split at the first colon and keep "a:b" as the value, and spaces are still not trimmed. I'll update the comment so it describes the new behaviour.

For signing, the command array sets cmd[5] to "-storepass" and cmd[6] to the joined storepass characters, and does the same for the key password in cmd[7] and cmd[8]. That whole array goes to runForOutput, and the test shows that the printed output includes the command text. jarsigner also accepts "-storepass:env" and "-keypass:env", each followed by the name of an environment variable. So I'll pass the names TEC7_STOREPASS and TEC7_KEYPASS on the command line and put the actual values into the environment of the SystemTool that runs the command. I'm choosing this over a password file because nothing then has to be written to disk or cleaned up afterwards. Because the environment is set before the command runs, the SystemTool has to be created earlier, and the later construction goes away. I still need to check that getEnvironment returns the map that runForOutput actually hands to the child process. The code that clears the plain-text buffers stays as it is.

For tests, the deploy test should set the attributes with a trailing comma and still succeed. It should also capture the printed tokens during commit and assert two things: exactly one jarsigner command is printed and it contains "-storepass:env", and it does not contain the password. The existing `jarsigner -verify` check confirms that the passwords still reach jarsigner.